A contact saved to the phonebook while a phonebook import is already running is never picked up. The run that is going drops any further request, so the new number stays out of the contact database until something else triggers another import. Capability discovery has the same gap for numbers that arrive mid-run. A contact saved while the app runs should reach the contact database, and then the contacts tab with its RCS status, without a restart or a second edit.

Today `ContactDatabase2.sync()` returns early whenever `syncThread` is alive, and its doc comment says a run asked for during another "is left out." The phonebook observer can fire while a thread is still importing or still calling `onDatabaseChanged` on its listeners. That change is then lost. `ImsContactsDiscovery.discover()` has the same guard on `discoveryThread`, so the discovery run that a late database change asks for is lost the same way.

I don't want to start a second thread or queue one run per request. Runs only need to coalesce. So I'll keep a flag that the busy path sets. The running thread loops while the flag is set. A synchronized check clears the flag, and it clears the thread reference when the thread stops looping. That decision and a new `sync()` call take the same lock, so a request can't slip in between the thread's last check and its exit. The check must only honour the flag when the field still holds this thread and the thread isn't interrupted, so that a stopped or replaced thread doesn't keep going. Discovery gets the identical treatment, and I'll update the doc comments.

The test should pin down the exact race. I'll block the first run inside its listener and save Finn Ray's number while it waits. Then I idle the main looper so the observer fires, and release the listener. The test expects the number to end up in the `ContactDatabase`. The contacts tab test should also move to saving the contact while the app runs, which probably needs `addContact` to be reachable from other tests.